The billing address text gets its state name from a lookup that is separate from the project's shared table of state codes. The two can drift apart. The address should take its state names from the shared table, and an unknown code should still appear as stored.

Today `formatAddress` builds the last line from the city, a comma, the state, a space and the zip. The state comes from `StateNames.lookup(addressState)`, and the stored `addressState` is used when the lookup gives null. The problem is the source of the names: `StateCodes` is the place that maps codes to names, so this file should ask it. Then a code added or fixed there shows up here too. I am switching only the lookup call, to `StateCodes.nameForCode`, and changing the import and the KDoc line that names the source. I keep the `?:` fallback so an unrecognised code still prints. I probably need to check that `nameForCode` returns null rather than throwing for unknown or blank input, and how it treats case.

The zip stays as stored, and country is still left out. A test should pin three things. A known code renders as its full name. An unknown code passes through unchanged. The overall line layout stays the same.